Choice fields can't yet drive automatic tabs. A choice field has a values property in its editor, but there is no way to switch on "one tab per value". Asking such a field for its tab filters fails outright. Users of single- and multi-choice fields want to flip a property in the field's editor and get one tab per choice value, in the order entered. Each tab should be named after its value and show only the entries where the field holds that value.

Today ChoiceFieldControllerBase keeps its options in ChoiceJsonOptions. The options have an items list and an autoTabs flag, and isAutoTabs already reads that flag. The property editor, though, only exposes the comma-separated values. That setter trims each value, drops empty ones and saves. Nothing ever sets autoTabs, and getAutoTabFilters just throws UnsupportedOperationException, so the flag is dead.

I'm adding a second Boolean property, choice.auto_tabs, to the builder. It seeds from getOptions(template).autoTabs. Its setter re-reads the options, sets the flag and calls saveJsonOptions, the same way the values setter does, so neither property clobbers the other. getAutoTabFilters then maps each item to a fresh LibraryFilter.create() named after the item, with a single EQUALS condition on template.getUuid() against that item. Building the filters from the stored options, rather than keeping filters around, means they always follow the current values. The empty-segment filtering in the values setter keeps blank tabs from appearing. What EQUALS means for a multi-choice value that holds several items still needs a look in LibraryFilter.

The existing test, which only checked the split, becomes one that also sets the second sheet item to true. It asserts that isAutoTabs is now true and that the filter names come out as "red", "blue" in order, which pins both the trimming and the dropped empty segment. It then builds an entry with Entry.createEmpty, sets the color to "blue", and checks that the first filter rejects it while the second accepts it. This relies on the sheet's item order being values first, then auto tabs.